The helper in CommonUtils that turns a JSONObject into the request parameter map is called Jobj3Map. The name is unclear and does not say what the helper does. Rename it to jsonToMap everywhere it is used, including comments, so the request tasks read plainly and consistently.

UpDateTradePswordTask builds a JSONObject holding "tradePassword". It passes CommonUtils.Jobj3Map(jSONObject) to OkHttpKit.connPostFormBody, so each key becomes a form field name. A comment explains this with the old name. Nothing is wrong with the behaviour. The problem is the name, which says nothing about what the helper does. Many task classes and Api call it the same way, some with connGet and some with connPostFormBody. I want a pure rename to jsonToMap. Adding a second, better-named alias would leave two names for one thing. The conversion itself does not change, so the keys the server receives stay the same.

Every call site and every comment that names Jobj3Map has to be updated together, otherwise the build breaks or the comments mislead. That includes the definition in CommonUtils, which still needs a look. After the change I search the project for the old name. A compile is the main check. An existing or small test should confirm that jsonToMap still turns JSONObject keys into the same map entries, so "tradePassword" still goes out as the field name.